StateWrapper's companion runs a stray call, l_2() from com.google.gson, when it initializes. That is an unclear dependency with no purpose for (de)serializing saved states. toState() uses explicit setters where EventState's properties can be assigned directly. The class should depend only on Gson and EventState, with plain, idiomatic Kotlin.

Right now the companion object holds a Gson instance, and its init block calls l_2(), imported from com.google.gson. Nothing in this class needs that call. It runs as a side effect the first time the companion loads, which makes the class's dependencies harder to understand. I'll delete the import and the whole init block and keep only the Gson field. Conversion from JSON should work the same without it, but I still need to check that no other code relies on that initialization having run.

In toState() I'll switch from setCurrent(lastState) and setLastNavigation(lastNavState) to property assignment on current and lastNavigation. That only compiles if EventState exposes them as mutable properties, so I need to look at it. Behaviour should stay the same: null states still pass straight through. A test should build a StateWrapper with both states, one, and none, call toState(), and assert that current and lastNavigation match. It should also check that a null json still gives a wrapper with both states null.